The function that reads a Claude process's output opens a reader on its stdout and never closes it. Each run can leak the stream and its handle. The reader should be closed once output is consumed, including on a read error, and chunk forwarding should behave exactly as it does now.

Right now collectProcessOutput wraps process.inputStream in a buffered reader and loops on read into a 1024-char buffer. It forwards every positive-length chunk to onOutput and stops at -1. The reader is never closed. runCatching swallows any failure, so a read exception or a throw from onOutput leaves the stream open as well, and the same happens on a normal end of stream. Since the function runs once per process, unclosed pipes probably pile up over time.

I'll put the loop inside a use block on the reader. That closes it on normal exit and on exceptions, and the existing runCatching still catches any error so the exit result is still published. Closing by hand in a finally would do the same thing with more code. The chunk buffer can stay outside the block. A test should check that the stream is closed after end-of-stream and also after a read throws, and that the chunks reach onOutput unchanged.